In MyChoicePresenter, all three network requests (choice list, selected choices, save) are stored under the same key in requestMap. Starting one replaces the stored call of another, so on destroy only the most recent call is cancelled. A selected-choices load that is still running can therefore outlive the screen. Separately, when the save request fails with a plain SocketTimeoutException, not one wrapped as a cause, the user gets the server-error path instead of the generic error text. Both should behave consistently.

Right now the choice-list load, the selected-choices load and the save each call requestMap.put(0, call), and the class comment says all three share one slot. Whichever request starts last overwrites the others, so only that one is tracked for cancellation on destroy. The two loads probably start together when the screen opens, and then one of them is lost from the map. I want the selected-choices load under its own key 1. The choice list and the save can keep sharing key 0: the save is a user action that usually comes after the list has loaded, so replacing that entry matters less. I keep the change small and avoid reworking requestMap into a list. I need to check that the destroy path iterates over every entry in requestMap rather than looking up key 0 only. The class comment and the inline comments at both put sites have to describe the new sharing.

In the save's onFailure, the check only tests t.cause is SocketTimeoutException. A timeout thrown directly, which is the usual way for OkHttp through Retrofit, falls through to onServerError. Widening the condition to accept either t or its cause covers both. Every other throwable still goes to onServerError, and hideProgress still runs first.

Tests should check three things. Both loads stay in requestMap at the same time and are both cancelled on destroy. A direct SocketTimeoutException and a wrapped one both show R.string.unknownError. An unrelated IOException still reaches onServerError.